The local names in the offline widgets flow of `WidgetsOfflineUseCase` are misleading or misspelled, and that makes the code harder to read and review. Values computed from a single face's bounding box are called "scene" width and height. There are typos such as "Subilities", "Form" where "For" is meant, and "Algorythms". I want these locals named for what they actually hold and spelled correctly. Nothing else should change: the same Tilt, Width, Height, size probabilities and algorithm results must come out as before. Readers should not have to work out what a name really means.

In the per-face parsing, each child's coordinates are read as x1, x2, y1 and y2, defaulting to 0. Width and height are the absolute differences, and Tilt is height divided by the width clamped to at least 1. The width and height are stored in locals named sceneWidth and sceneHeight. They describe one detection box, not the scene, and the comment above them already talks about a box. A reader could easily take Width and Height on the built object to be photo or scene dimensions. I'll rename them to boxWidth and boxHeight so the names match the comment and the data.

The list built from the product child's sizeProbabilities is held in sizeSubilities. That is simply a typo. It feeds the SizeProbabilities field, so naming it sizeProbabilities makes the assignment read naturally.

Further down, the visit-level call uses productsByUuidFormCpp. That should be productsByUuidForCpp, in line with datasetsForCpp next to it. The builder and its result are offlineAlgorythms and offlineAlgorythmsResult, while the types around them are spelled OfflineAlgorithmsCppBuilder and OfflineAlgorithmsContract. I'll respell both locals as offlineAlgorithms and offlineAlgorithmsResult. I'll also update every use: the null check, the when subject, the algorithm-time read, the widgets read, the brand-block update parameter, and the Failure branch's throwable.

I'm keeping this to local variables only. The property environment.offlineRecognitionInfo.algorythmsTime and the result's algorytmsTime are also misspelled, but they are members of other types. Renaming them would reach into other files and possibly serialized or shared contracts. That is a separate change, so those two references stay exactly as they are. The Russian comments on the TaskId lines are also outside this cleanup. Since every renamed identifier is local to this function, no callers are affected. The compiler will flag any use I miss, because a stale name would no longer resolve.

On edge cases, behaviour must be identical. The abs-based width still handles swapped corners. The max(…, 1) clamp still prevents division by zero. A missing product child or missing sizeProbabilities still yields an empty array, with "" and 0 defaults for missing fields. A null algorithm result still falls through to the exception path. One thing to watch is that the Kotlin smart cast on offlineAlgorithmsResult inside the when branches still works after the rename. It does, since it is still a local val.

For tests, the point is that outputs don't move. A test on the face parsing should check that x1=10, x2=60, y1=0, y2=150 gives Width 50, Height 150 and Tilt 3.0. A zero-width box of height 40 should give Tilt 40.0. Swapped corners should give the same non-negative size. Size probabilities should pass through to SizeProbabilities, and an absent product child should give an empty list. At the visit level, a SuccessByVisit result should still set the algorithm time, deserialize the widgets and return Complete. A Failure result should still return Failure with the same throwable. If those tests pass before and after, the rename is safe.